The company profile's check for whether user sign-up is allowed returns true when registration is actually closed (server value 0). Every caller has to read it backwards, and comments explain the inversion. The method's name should say what a true result means, so that sign-up visibility logic reads correctly.

Today `isUserRegistration()` in `CompanyProfile` returns `mUserRegistration == 0`, and its own comment admits registration is treated as enabled at 0, not 1. The callers follow what the value actually means. This screen hides the register button when the method returns true and wires it to the registration screen otherwise. `Main2Activity` does the same. `LogInActivity` sets up its login listeners only when it returns false. The behaviour is consistent; the problem is that the name contradicts it.

I could flip the return value to match the name, but then I would have to invert every caller, and a missed call site would quietly expose or hide sign-up. Renaming the method to `isUserRegistrationClosed()` keeps the same value, so no behaviour changes. Each call site only needs the new name, plus comment updates here and in `Main2Activity`. Other callers probably exist, so I will search the project for any remaining `isUserRegistration` references. A test should pin down that a server value of 0 yields true and hides the button, and that any other value yields false and shows it.